When a share-image request has an empty qr_code, generating the share image does not end cleanly. The caller never gets a proper failure. It should get code 0 with a message, as happens when the background or head download fails. A test should cover this.

In ImageUtil.downloadImg, the background and head requests run one after the other. After both succeed, the QR bitmap is built from entity.getQrCodeUrl() through ZxingUtils.createQRCodeBitmap and then passed into mergeBitmap1. With an empty qr_code, the QR step probably yields null. The merge then works on a null bitmap, and the callback may never get a clean answer. I'll check right after createQRCodeBitmap and report code 0 with MyCommon.jsonMsg("二维码生成失败"), then return. Checking there covers any content ZxingUtils rejects, which is better than only testing the string for emptiness first. I'll also extend the doc comment to name this failure.

In Core2RulesTest, I'll serve /bg3.png so the cache from earlier cases doesn't skip the downloads, and serve /head.png as well. I'll build the share JSON with qr_code set to "" and assert code 0, so the QR path is actually reached.